The box-opening test in ShakeAndBoxTest only checks the prize text after a user opens a blessing box. It never closes the prize dialog or checks what the box list shows afterwards. We want it to cover dismissing the prize and seeing the opened box leave the list, with the empty-state view appearing.

Right now the test taps `open_box` on the first row of `blessing_box_recycler` and advances time with `AppDriver.run(0.5)`. It reads `open_box_describes` from `ShadowDialog.getLatestDialog()` inline, then checks the stored `luckAwards` row and the score increase. What a user sees after the prize goes untested: whether the close button dismisses the dialog, whether the opened box drops out of the list, and whether the empty placeholder appears. A regression there would slip through.

I'll keep the dialog in a local `prize` so I can read its text and then tap `open_box_close` through `AppDriver.tap`. That matches how sibling tests now drive taps, instead of calling `performClick` directly. The test then should pin four things: `prize.isShowing()` is false, the adapter's item count is 0, `none_box` is VISIBLE, and the existing store and score assertions still hold. The count of 0 assumes this setup starts with exactly one box, which I should confirm.